The screen components, starting with the one that wires the refund selection screen, hold a provider field named appManagerProvider, but its type is Provider<IRepositoryManager>. Its nested class, SelectRefundsAppManagerProvider, is named the same misleading way. Anyone reading the wiring in initialize() could think an app manager is passed into OrderDetailPresenterFactory, when it is really the repository manager. I want the field and its provider class named after what they supply, here and in the sibling components built the same way. How injection works must not change at all.

Today SelectRefundsComponentImpl sets appManagerProvider in initialize() to a new SelectRefundsAppManagerProvider built from builder.appComponent. That nested class implements Provider<com.jess.arms.integration.IRepositoryManager>. Its get() returns an IRepositoryManager from appComponent and keeps no instance. The field is then passed to OrderDetailPresenterFactory.create together with gsonProvider and applicationProvider, and the result is wrapped in DoubleCheck. The only problem is the name. The type, the factory argument slot and the behaviour all say "repository manager", while the identifier says "app manager".

I'll rename both the field and the nested class to repositoryManagerProvider and SelectRefundsRepositoryManagerProvider. Both are private, so every reference is inside this class: the declaration, the assignment, the factory call, and the class's own declaration and constructor. I still need to search the rest of the class for other uses of the old field name, for example model or other factories that take it, so none is left pointing at a name that no longer exists.

The same pattern appears in OrderSearchComponentImpl, RefundComponentImpl and RefuseRefundComponentImpl, and they get the same rename. PicComponent needs more care. There the name repositoryManagerProvider is already taken by a com.jess.arms.http.a.c provider, and imageLoaderProvider holds com.jess.arms.b.c. Those fields have to be reassigned names at the same time as the rename, or the names will clash. I also need to check every later reference in that file, because that is where a wrong swap could slip through. Nothing here should change object creation or scoping. The check is that everything compiles, and that each screen still gets a single presenter per component built with the same repository manager, Gson and Application as before.